The institution interface receiver cannot run its telegram jobs (receive, send, error answer) outside one specific Windows machine, and several paths are broken even there. Comlib files are looked up in a fixed D: drive folder. The bean's homes and maps are never set up when the container creates it. A registration telegram fails on the sender status update before the institution exists. Multi-file transaction 1 telegrams lose their container. Error answers ignore the telegram number they are given. Shutdown and round-info completion send an empty account message. The jobs should work end to end in an embedded test container on any host.

This is a message-driven bean, so the container calls ejbCreate and never calls ejbPostCreate. ejbCreate is empty on purpose, and every home lookup, map fill and the Comlib initialization sit in ejbPostCreate, so in a standard container none of that ever runs. I'm moving the body into ejbCreate, dropping ejbPostCreate, and updating the javadoc. Keeping ejbPostCreate and calling it from ejbCreate would also work, but it would keep a method name that suggests an entity-bean callback that never happens for an MDB.

initComlib builds the paths to global.xml, user.xml and counter from a hard-coded D:\DiaryInfo\... folder joined with backslashes. That only works on one machine layout. I'm reading the folder from the system property diaryinfo.comlib.dir and joining with File.separator. The new test already uses that property to find the receive and send folders, so the bean and the test agree on one location. If the property is unset, the paths start with "null" and Comlib init fails. That is acceptable for a misconfiguration, but the deployment setup probably needs to set the property as well, and I still need to check that.

In the receive path, every incoming telegram first sets the sender's institution status to 1, before the transaction code is examined. For txn code 2 the comment now says the sender has no institution yet, because registration creates it. proceedInstitutionStatus would then presumably fail to find the institution, and the whole receive would abort. I'm skipping the status update only for txn code 2. The alive message (250) and unknown codes still refresh the status as before. I'll read the mapping of code 1 and code 2 again so the guard and comment match.

The transaction 1 branch checks reg == null, creates a TELRegistrationInit into init, and then builds the ReceiveMessage with reg. reg is never set there, so each document of a multi-file transaction 1 telegram starts a fresh init, and the message carries null. Testing and passing init fixes both. The two-document check and the accepted element names stay as they are.

The error-answer helper takes a telegramId but builds the SendData from the received data r, so the answer probably goes out with the wrong telegram number. I'm using the SendData constructor that takes the telegram id, the sender's transport address and the sender's institution id, so the answer goes back to whoever sent r under the intended number. proceedPVSShutdown also transmits an empty AccountMessage after informing subscribers with 581. An empty message carries nothing, and in a working send job it probably produces a spurious or failing outgoing telegram. I'm dropping it here and in the equivalent spot in OrderProcessorMDB, where it follows round-info completion. Setting status 0 and informing subscribers stays unchanged.

The test should start the embedded container, kick the receiver's timer with a TimerMessage, and drop telegrams into the receive folder under a temporary name before renaming them. It should then assert on the send folder. It needs to pin down that a registration from an unknown sender goes through and creates the institution, and that a multi-file transaction 1 telegram is assembled once. It should also check that an error answer carries the requested telegram number and is addressed to the original sender, and that a shutdown produces no empty account telegram. Running it at all also shows that ejbCreate's lookups and the property-based Comlib folder work.